When an ADL class inherits another ADL class and a method's semantics refers to the parent's semantics (for example `Counter.semantics` inside `inc()` of a class inheriting `Counter`), the generated natural-language documentation does not name that class correctly in the super-semantics entry. The documentation should name the class the specification refers to, so readers can see whose semantics is reused. The doc job test should cover this case.

The documentation unparser handles `ASTADL_SuperSemantics` by always passing the node's `definingADLClass` property to `emitSuperSemantics`, for methods as well as constructors. The type checker's comments indicate that this property records where constructor semantics was found, because the constructor lookup walks up the ADL class chain. For an ordinary method the property is probably never set, so the emitted entry probably carries a null or wrong name. For constructors I keep the defining class, since the reference can resolve to a class further up. For methods I use the class name written in the node, which is what the author wrote and what the reader expects. I could instead have the type checker set `definingADLClass` for methods too. But the written name is already on the node, and the lookup for methods does not change class, so that route adds state for nothing.

The doc job test is where to pin this down. I add a Java class `demo.Capped` extending `Counter` and compile it with javac against the current directory, which probably already holds the compiled `Counter`. I also add a `Capped.adl` that inherits `Counter` and has `inc()` use `Counter.semantics`, and run the doc job with it alongside the existing files. The test then asserts that `CappedACO.sgml` contains `<supersemantics supersuper="false">Counter</supersemantics>`. The existing checks on `CounterACO.sgml` and the TDD output stay as they are.